The view binding classes for the new-version update dialog and the switch-account screen look up their child views through `R.Id.*`. Android generates view IDs in the lowercase `R.id` class, so these lookups do not resolve and the bindings fail to compile. They need to reference the real generated IDs.

The `bind` method in `DialogNewVersionUpdateBinding` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the thrown exception names the view that is missing. Every one of those assignments uses `R.Id.ivClose`, `R.Id.tvDownload`, `R.Id.tvTips`, `R.Id.tvUpdateContent` and `R.Id.tvVersion`. The nested resource class is `R.id`, and Java is case-sensitive, so `R.Id` names a class that probably does not exist. The fix is to change `R.Id` to `R.id` at each site and leave the lookup order and the break-on-first-miss behaviour alone. I don't want to add an import or an alias class, because that would only hide a typo.

`ActivitySwitchAccountBinding` has the same mistake for `ivClose`, `rlTitle`, `rvShop`, `tvTips` and `vBlank`, so I fix it there too. Other binding classes probably need the same correction, and a project-wide search for `R.Id.` is still needed to find them. A test should inflate each layout, bind it and assert that every field is non-null. It should also remove one view and check that the exception names that ID.